As the booking update screen is reorganised, the handlers for the start and end time pickers must stop relying on the old minute-rounding extension from the `utils` package. Booking times picked in the form should still snap to the booking's minimum duration step. The start and end labels should still show the adjusted hour and minute, so users see no change in behaviour.

Today `BookingTimeSetListener` handles both pickers the same way. It reads `fragment.bookingUpdateViewModel`, sets `HOUR_OF_DAY` on the start or end calendar, and sets `MINUTE` to `minute.minutesRoundedTo(that.minDurationStep) + minute`. Because the result is added to `minute`, that extension evidently returns an offset, not the rounded minute itself. It then stores `startDate`/`endDate` and posts the formatted hour-minute to `subtitleLiveData` or `infoLiveData`. The fragment is being restructured so its binding and view model are reachable from helpers outside it. As part of that, I'm moving the rounding to a call on `ComposeUtils`, which I'll call `roundingOffset(minute, step)`, and dropping the `utils` import.

The important point is to keep the offset semantics exact. If the new helper returned the rounded minute instead, adding `minute` again would roughly double the value. So I keep the `+ minute` and make sure `roundingOffset` returns the same delta the old extension did, for both pickers. Rounding can push the minute to 60 or more. `Calendar` is lenient by default, so that probably rolls into the next hour, as it did before. This also needs checking when the start calendar crosses midnight, since a comment relies on its date part staying as it was. A test should pin several minute and step pairs, checking that the resulting minute matches the old extension's result.